In the blog post details screen, ordinary-sized images such as a 320x200 photo are treated as oversized and cropped. They should be fitted and shown whole. Only images that are really large relative to the screen should get the cropping treatment, so readers see the full picture.

In HKOBlogDetailsActivity the threshold for a "big" image is computed as maxArea = maxWidth / 3. The comment says it is compared with an image area, but it is only a third of the screen width, a length. Almost any decoded image's width times height will exceed a few hundred pixels, so nearly every blog image takes the oversized path and lands in the cropped view instead of the fitted one. The intent is clearly a third of the screen area, so I want maxWidth * maxHeight / 3, using the heightPixels already read into maxHeight. Changing the image-side comparison or switching to per-dimension checks would be a bigger rework than the comment's stated intent calls for.

For a test, I open the blog list, wait for "Under the Banyan Tree", then launch the details for entry 0. Its image, blog/img/b11_1.jpg at 320x200, is far below a third of the screen. The image loads asynchronously, so the test idles the main looper in a bounded loop until an image view appears. It then asserts that the view's id is fitted_image.